The search-group screen's code uses unclear local and parameter names. The layout inflater in the page setup is called `mLi`, and the pager adapter's identity check takes `arg0` and `arg1`. Both make the code harder to read and maintain. I want descriptive names that say what each value is, with no change in behaviour. This matches a wider naming cleanup in other activities.

In `initPages`, a `LayoutInflater` held in the local `mLi` inflates `R.layout.fe` three times. Those calls build the RecyclerViews for the group name page, the group style page and the third page. The `m` prefix usually marks a field, so on a local it misleads. `Li` says nothing. I'll rename it to `inflater`, which is the name the song detail adapter already uses for its inflater. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` carries generic parameter names. I'll rename them to `view` and `object` to match the `PagerAdapter` contract. The existing comment explains that `instantiateItem` returns the page view itself, and it reads more naturally with those names.

This is a pure rename. Every use of `mLi` inside `initPages` has to change, or the method won't compile. The identity comparison keeps its meaning, and the layouts, layout managers and adapters stay the same. I choose renaming over something bigger, such as pulling the three near-identical RecyclerView setups into a helper, so the change stays easy to review and carries no risk. That refactor could come separately. A behavioural test adds little here. A successful build, plus a quick check that the three pages still inflate and swipe correctly in the pager, is enough.